The data-binding classes, TransferConfirmBinding among them, resolve their layout IDs through a custom AppResources.LayoutIds holder rather than the standard generated R class. Every other part of the project looks up layouts through R, so these bindings differ from the rest of the code. They should resolve their layouts the standard Android way so that the resource references stay consistent across the codebase.

TransferConfirmBinding currently imports com.garmeto.mbank.AppResources. It passes AppResources.LayoutIds.transferConfirm to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the bind method that takes a component. I want these three call sites to use R.layout.transferConfirm instead, and the AppResources import to become an import of com.garmeto.mbank.R. The other binding classes get the same swap: ProfileBinding, TextBinding, PairViewBinding2, PairLayoutBinding and DalroRiaBinding. DalroRiaBinding writes the package out in full and uses no import. I am keeping that style there and only changing the class it points at, rather than adding an import to it, so that each file changes as little as possible.

The layout names stay exactly as they are: transferConfirm, profile, text, e8, pairLayout and credit_installment. So R.layout needs a field with each of those names. That is worth checking, because a name like transferConfirm is camel-cased, and layout files are normally named in lowercase. The casts on return, and the comments warning about ClassCastException, stay unchanged. Whether AppResources is still used anywhere else needs a look before it can be retired. A test should inflate transferConfirm through both overloads and bind it. It should check that the ID passed to the data-binding mapper equals R.layout.transferConfirm and that the result is a TransferConfirmBinding.